On the home screen, opening the RIGHT NOW or MEDALS page disturbs the home's toolbar, so it no longer matches the home: see-through, no title, logo below it. Both pages should leave the home's toolbar exactly as the home sets it up, so the home header looks right on every page.

In the fragment's view setup, after resetting dateClicked, clearToolbarPadding() runs for every screen type except EventDetail, Sports, Countries and Athlete. Those four are schedules embedded in another screen's detail, and the host owns the toolbar. The home's RIGHT NOW page is also a schedule embedded in a host, the home, but RightNow is not on the exclusion list. So the page still clears the toolbar padding. That probably upsets how the home's logo and tabs sit under the see-through toolbar. The fix that fits the existing code is to add ScreenType.RightNow to the same chain of exclusions and widen the comment to cover it. The comment should also name the logo and see-through background among what the host keeps.

MedalsFragment has the same fault. Its setupToolbar re-initialises the base toolbar whenever the activity is MainActivity, so it needs a subType != SUB_MAIN guard. A Robolectric test on the home should pin down three things. The toolbar background alpha is 0 and the title is empty. The logo sits at or below the toolbar size, with the tabs below it. After the news list scrolls up, the tabs stop at the toolbar size and the logo has moved fully out of view.